The ad-hoc inspection flow in CreateTaskActivity has no test coverage. Today nothing guards three behaviours. Sending without an inspection part must be refused with the toast "请选择检查部位". Once a part is picked and two checkers are chosen, each checker must get its own "临时检查" task carrying that part. The inspection task list (巡检任务) must then show a tab named after the part. These steps cross several screens and the backend, so a regression in any of them could go unnoticed. I want one end-to-end Robolectric test in the jobs test class that covers the whole path.

The jobs test class already has a working toolkit. It has a `click` helper, a `person(...)` factory for `SelectPersonBeanTs.DataBean.UserBean`, a `server.store` I can query by collection, and `TestBackend.idleUntil` for waiting on asynchronous work. The existing `tapRowHolder` helper shows the pattern for RecyclerView rows: wait until the holder exists, then act on its item view. I should build the new test from these pieces rather than add new infrastructure. The only other change is imports for `CreateTaskActivity`, `CheckPositionActivity`, `CheckTaskActivityNew` and `FuctionBean`.

The first thing to pin down is the guard. I build `CreateTaskActivity` and press `tv_send` straight away. The latest toast must read exactly "请选择检查部位". This has to come before any part is chosen, or the assertion means nothing.

Next is the part picker. Clicking `layout_jcbw` should start `CheckPositionActivity`. I build that activity from the intent that `shadowOf(create).getNextStartedActivity()` reports, so the same extras carry over. Its list lives in `swipe_target`. I wait until the adapter reports two items, then wait until the holder at position 1 is bound, because the list loads asynchronously. Clicking the `android.R.id.text2` view of that row should finish the picker, and `tv_zybw_detail` on the create screen should then show "地下车库". I assert both. If I checked only the label, the test would still pass if the picker stayed open.

For the checkers, I considered driving `SelectPersonActivity` itself. That screen is probably exercised elsewhere, though, and going through it would make this test depend on its tree and search behaviour. The create screen takes a selected person as a new intent with a `personBean` extra and `fromwhere` 4. So I deliver two people through `c.newIntent`: 张安全 and 刘检查, from different departments. That is the same boundary the real return path uses, and it keeps the test on what matters here.

The date needs care. I open `layout_jcsj`, take the latest dialog, move `year_pv` forward by one and confirm with `tv_select`. Moving the year forward probably keeps the date clear of any rule against past dates; I am assuming such a check might exist, and I won't claim one does. Then I press send and wait until the activity is finishing.

After that comes the backend check. Selecting `inspectionTasks` whose `taskName` is "临时检查" should return exactly two records, one per checker, and the first should carry `operationPart` "地下车库". Checking the count pins the per-checker fan-out, which is the behaviour most likely to break silently. Last, I open `CheckTaskActivityNew` with a `FuctionBean` named "巡检任务" as `menu_bean`. I wait for `tl_tablayout` to have three tabs and assert that the tab at index 2 reads "地下车库". That ties the stored part to what users actually see. I won't assert anything about the first two tabs, since their content is not this flow's concern.